Tapping the birthday field only opens the date picker when the screen's context is a BaseActivity. Any other host throws ClassCastException. The birthday click listener should work from any activity that can host fragments, so the picker opens on every screen that uses it.

Right now the listener builds a MaterialDatePicker and adds the callback to n0. It then casts this.context to BaseActivity, takes getSupportFragmentManager, and calls z0 with datePicker.toString() as the tag. The only thing the code needs from that cast is the support fragment manager, and that method belongs to androidx FragmentActivity. Requiring BaseActivity is therefore stricter than needed. The BaseActivity import may also be going away as other screens move off it, so the cast probably has to change anyway. A sibling listener is being changed to cast to MainActivity and use getFragmentHost. I don't want that here, because it would tie this listener to one screen.

So I'll cast to FragmentActivity and leave the rest as it is: the builder, the callback and the tag. The cast still fails if the context is not an activity, for example a wrapped context. The comment that names BaseActivity also needs a look. A test should open the picker from a plain FragmentActivity host, then check that it is shown under the toString tag and that the callback is registered.